ProductListNavigator.openProductList takes its activity as H_2, a type whose meaning is unclear. Home feed callers that hold an ordinary AndroidX FragmentActivity cannot open a category's product list cleanly. It should accept a FragmentActivity and navigate exactly as it does now.

Today openProductList takes an H_2 imported from androidx.fragment.app. It then calls ScreenNavigator.replaceFragmentWithDefaultAnimations with the fragment router, the activity and the fragment, plus the tag "ProductList", BackStackMode.NO_CLEAR_BACK_STACK, 0 and "Home_New". The parameter type is the only problem. Code that runs a category quick link on the current activity wants to pass that activity directly. Keeping H_2 would push a cast onto every caller. The same H_2-to-FragmentActivity move is going through the dialog classes, so the simplest fix is to make the parameter FragmentActivity and change the import.

The call itself stays as it is: same mode, tag and trailing arguments. I still need to confirm that replaceFragmentWithDefaultAnimations accepts a FragmentActivity, and that the activity type used by home navigation, probably ClosableActivity, is a FragmentActivity. Any other callers of openProductList that still pass H_2 need a look too. A test should open a product list from a home quick link. It should check that the fragment replaces the current one under the "ProductList" tag without clearing the back stack.